The platform map fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The map LiveData observers stay tied to the fragment rather than its view, so they can pile up and fire against a dead view. `startTime` can also stay at zero, which skews any timing computed from it. In the vehicle-position recommendation path, the reset flags come out wrong after moving the map there. The map should observe cleanly per view, timing should start from a real value, and the reset state should be correct.

During view setup the fragment looks up `VehicleMapFragment` by tag, records `createTime`, and then registers observers on the moving, gesture, location and spot-attach LiveData. Each `observe` call uses `this`, the fragment, as lifecycle owner. When the view is destroyed but the fragment is kept, as on the back stack, those observers stay registered. The next view creation adds a second set, so callbacks like `onVisibleChanged` and `onMapFlagChanged` run more than once, and some may touch the old map fragment. Switching the owner to `viewLifecycleOwner` ties each registration to the view's lifetime. That works because this code probably runs in `onViewCreated` or later. If it ran earlier, `viewLifecycleOwner` would throw, so I'll confirm which callback this is. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong.

`startTime` can still be `0L` when the view is set up if nothing has assigned it yet. Any duration measured from it then spans the whole epoch. I'll seed it from `createTime` only when it is still zero, so a value set earlier on purpose is kept. On view recreation a non-zero `startTime` is left alone, which I think is the intended measure. I'll check the other places that read `startTime` to be sure.

In the geocode-recommend path that moves to the vehicle's POI, both branches call `recommendGeocode?.reset()` and then `setResetFlags(false, false, false)`. The second flag should be true there rather than cleared, and the call should carry two values. I need to check `setResetFlags` in this file to confirm the parameter order and what the third value falls back to if defaults exist. Both branches have to change together, or one path will keep the old behaviour.

A test should pin down four things. It should detach the fragment and reattach it from the back stack. It should then post one value on the moving and gesture LiveData and assert that each callback runs exactly once. It should check that `startTime` is non-zero after the first view creation. Finally, after the vehicle-POI recommendation succeeds in both branches, it should check that the second reset flag reads true.